Logging in the SDK goes through a class named Logger2. The "2" suffix is unclear, and the name is awkward wherever debug messages get written. That includes the trip validity check, the data points, the sensor managers and the executors. We want every call site to use one logging class with a plain, ordinary name. Logging behaviour must stay the same: the same tags, method names, format strings and arguments.

TripValidityChecker imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in each branch of checkValid. It logs when maxDisplacement is below 50, when validGpsCount reaches 5, when maxDisplacement is at most 200, and before it compares expectedTime with elapsedTime. Each call passes the "TripValidDetector" tag, the "checkValid" method name, a printf-style format and its arguments. Nothing is wrong with the logic. The only problem is the class name the code depends on.

I'm taking the plain route: I switch each import and call site to Logger in the same utilities package and leave the arguments exactly as they are. The same edit goes into the other users, such as DataPoint, ClientSnapshot, LogEntry, DeviceState, SensorDataProcessor, ManualDriveState, BaseSensorManager and the sliding windows. One other option would be to keep Logger2 as a thin alias. That would leave two names for the same thing, which is what we're trying to get rid of. Some call sites use Logger2 without a visible import, probably because they sit in the utilities package or use a fully qualified name. I still need to check that each of them compiles against Logger. I also need to confirm that Logger offers the same logDebug overloads, both the varargs format form and the single-message form.

Nothing here should change behaviour, so the check is mostly that the build succeeds and no Logger2 references are left. For this class, a test should confirm that checkValid still returns false when displacement is under 50 even if there are five valid points. It should also check that the log output carries the same tag and message text as before.